The premise selection list screen in the play-select flow no longer compiles against updated APIs. The adapter's setNewData now wants a mutable list, and the view model's premise list data is exposed as a Kotlin property rather than through a getter call. The screen should build again and keep its behavior. Empty state, the no-more footer and restored checked states from the cart should all work as before.

Right now, on a successful load, PlaySelectListFrag passes t.toList() to adapter!!.setNewData. That returns a read-only List, and the adapter's setter apparently now expects a MutableList, so I'll switch to t.toMutableList(). That still hands the adapter its own copy, so it can change its list without touching the source collection. In onPremiseClear and in the load-success path, the code reads playSelectVModel.premiseList.getData() and casts it to List<SelectItem<Premise>>?. That accessor should now be read as the .data property. The cast stays nullable because composePremiseList still receives whatever is there, possibly null. The fallback to an empty LongSparseArray when playService is unbound stays untouched.

This looks like part of a wider API alignment. PlaySelectFrag and PlaySelectMapFrag are getting similar fixes, and GridSpaceItemDecoration gains a four-argument constructor, so I only fix call sites here and change no logic. A check should confirm three things. The list fills after a load. The empty text "暂无可投放小区" still appears when there are no results. Checked states still come back correctly after onPremiseClear, with the service both bound and unbound.